The repository-loading code still depends on the old AttrUtil helper and on RepoDir from app.model. That code is being consolidated: RepoDir now lives in the repository package and the file helpers live in app.utils. RepoLoadCoroutine needs to resolve repository paths and split the encoded path list through the consolidated helpers. Loading a repository and selecting paths must work exactly as they do now.

Right now RepoLoadCoroutine imports RepoDir from app.model and AttrUtil from app.utils. It takes the core directory from AttrUtil.core and gets its absolute path. It then runs q5.h_2.T1 on that path and the relative repoPath and URI-decodes the result. Separately, it splits the decoded path list on AttrUtil.pathSeparator and keeps only the non-blank parts. Other view models, BranchViewModel, FileBrowserViewModel and SshKeyManager, are moving to app.repository.RepoDir and app.utils.FileUtils. This class has to follow them, or it keeps a dependency on a helper that is going away.

The fix is a direct swap. RepoDir comes from app.repository. The core root becomes FileUtils.emptyFile, matching how the sibling classes now do it. The split uses FileUtils.pathSeparator. The decode and filter logic stays as it is. The name emptyFile is odd for a root directory, so I need to check that it resolves to the same folder AttrUtil.core did. Otherwise every repoPath lands under a different base. I also need to check that FileUtils.pathSeparator has the same value as before. The k4.g_2.E message strings still say "AttrUtil.core.absolutePath"; that is harmless but stale. A test should pin down that a given repoPath resolves to the same absolute directory as before. It should also check that an encoded list like "a", " ", "b" still yields only "a" and "b".